Zero-argument callbacks are typed inconsistently across the reader code: some places use `Action`, others `Block0` or `Callback0`. A tap handler or completion callback created in one component cannot be handed to another without wrapping or casting. In this job class, the tap-detection path and the sync "finally" path still expect `Action`, while the tap handler, the PDF page view and the book screens are moving to Kotlin's standard no-argument function type. All of these callbacks should share that one standard type so they can be passed through directly.

This job class dispatches on an index in its invoke method and casts `state` and `payload` to whatever each branch needs. Two branches take a no-argument callback. Branch 3 casts the payload to `Action` and passes it to `runFlow`, which wraps it in `TapCallback(1, onTap)` for `TapGestures.detect`. Branch 13 casts it to `Action` and passes it to `runFinally`, which collects changes from the `SyncCoordinator` inside a try and probably calls the callback in the finally block. Elsewhere, `TapGestureHandler`, `PdfPageViewRestart`, `BookPdfReaderRestart`, `PdfPageView` and the helpers in `ParcelWriter` are moving to `Function0`. If this class keeps `Action`, a lambda built as a `Function0` fails the cast at runtime unless it also happens to implement `Action`.

I could add an adapter between the two types. That keeps two parallel types alive for no benefit, so I retype both helper parameters and both casts to `Function0<Any?>`. `ThreeStateAction` already implements `Function0`, so payloads of that kind still fit. Because of erasure, the cast `as Function0<Any?>` only checks for `Function0` and is unchecked on the type argument. That is fine here, because the return value is ignored.

Some things still need a look. `TapCallback` has to accept a `Function0` in its second parameter. Every place that builds this job with index 3 or 13 must supply a `Function0`, not an object that only implements `Action`. Otherwise the failure is a `ClassCastException` at dispatch time, not a compile error. A test should run indices 3 and 13 with a plain Kotlin lambda and check that no cast fails. For index 13 it should also check that the callback still runs when `collectChanges` throws.